The experiment onboarding journey view model still builds its states through `StoresState.factory`, which the reworked state API no longer offers, so it is out of step with the other view models. It should use the current `StoresState` API. Entering the screen should leave it idle, not loading.

Right now the view model starts from `StoresState.factory.initial()`. `onScreenEntered` switches to `StoresState.factory.loading()` and then tracks the viewed event. `getCustomerFavRestaurants` collects `getFavoriteStores()` from the repository and wraps each emission with `StoresState.factory.success`. The state types across the app are being reshaped: other view models are moving to new constructors, helpers and field names, and `StoresState` is probably following, with idle and success built straight on the type. So I'll start from `StoresState.idle()` and map each emission through `StoresState.success(newState)`, keeping the collection logic as it is.

For `onScreenEntered` I'll set `StoresState.idle()` instead of a loading state. The method itself starts no fetch; it only resets state and logs analytics. Showing loading there is probably misleading when nothing may follow it. I still need to check where `getCustomerFavRestaurants` is called and whether any screen watches for a loading state from this view model.

A test should pin down three things. The initial state is idle. `onScreenEntered` leaves the state idle and sends the viewed event with the current `userType`. Each repository emission becomes a success state carrying that value.